The case-list download classes carry names with a dollar sign in them, MyCaseDAO$DownloadTask and MyCaseDAO$DownloadAsyncTask. The names are awkward to read, import and search for, and they look like something other than ordinary classes. I want them under plain, conventional names, with every user updated to match, and with the pull-to-refresh and load-more behaviour of the case list left exactly as it is.

PullLoadListener takes a MyCaseDAO$DownloadTask and keeps it as its task field. On refresh it gets the MyCaseBO from task.dao, clears its report list, notifies the adapter, and calls the static loadAgain with true. On load more it advances the page through MyCaseDAO.nextPageNum and calls loadAgain with false. None of that logic needs to change. Only the type name does: the import, the constructor parameter, the field and the two static calls. A dollar sign is legal in a Java identifier, but it is unclear and easy to misread, so I am renaming rather than adding aliases or wrappers that would leave both names in use.

The rename affects more than this file. The DownloadTask class itself, its constructors and its reference to the async task all change. So do MyCaseDAO.startDownloadTask, DownloadCancelListener, LinkPhoneClickListener and the DownloadAsyncTask constructors. The remaining files that refer to either old name still need a check. The main check is that the project compiles with no old name left. A test should confirm that refresh still clears the list and reloads with true, and that load more still moves to the next page and reloads with false.